On the Express screen, and likewise on the Register screen, tapping the card-read icon while the read method is NFC and NFC is switched off does nothing. The user gets no help turning NFC on. The tap should take them to the system NFC settings. When they come back with NFC enabled, the icon should show NFC as on.

In onClickReadCard the Bluetooth branch handles the tap. The NFC branch with nfcOpened false holds only a "cannot read" comment, so the tap is silently dropped, and the comment inside the method even says a tap does nothing in NFC mode. When NFC is on, dispatching cards through the foreground dispatch is correct. When it is off, though, the user is stuck. I'll call openNFC() in that branch and reword the comment. The helper probably starts the NFC settings activity for a result and refreshes nfcOpened and the icon when it returns, but I still need to check its behaviour. The Register fragment has the same empty branch and needs the same call.

A test should cover both screens. With the shadow NFC adapter disabled, it checks the icon_nfc_disable background, clicks the read icon, and asserts that an activity-for-result was started with ACTION_NFC_SETTINGS. It then enables NFC, delivers RESULT_CANCELED, and checks that the icon switches to icon_nfc. Using a cancelled result matters because the settings screen does not return OK.